Several order screens launch the cancel-order screen with a bare request code of 11, and other screens use their own bare numbers (2, 3, 4, 10, 18). These magic numbers make results hard to trace and risk collisions. Request codes should come from one shared, named definition.

In this detail screen for an unpaid order, the cancel button puts orderid, orderstatus "待付款" and selectactivity "15" on the intent. It then calls startActivityForResult with the literal 11. The same literal 11 appears in the other list and detail screens that open the cancel flow. Whatever handles that result has to match on an unexplained number. So I'm moving the call to a named constant in com.obtara.share.Constant, usercancel_activity, and adding the import. The other call sites use the same constant, so every cancel launch shares one value.

I'm not defining a private constant per class, because then the same meaning would sit in several places. Whether usercancel_activity keeps the value 11 still needs a check. If it doesn't, any onActivityResult branch that compares against 11 has to be updated. A test should confirm that the cancel launch from this screen still triggers whatever result handling existed before.